The permission-request API has been settled on a single shape, but CallingBrandWallFragment still uses the old names, so it is out of step with the library and with the other camera and call screens. It imports ActivityPermissions from com.pf.common.activity instead of com.pf.common.permission. It builds the camera permission request with create/required/optional. It starts the camera and call flows with request().a(...), and the camera flow uses GrantCallback. Please bring this fragment in line with the common API so it compiles against the library. The camera launch and the call flows must behave as they do today.

This fragment has three permission flows. The camera button builds its request through PermissionHelper.create(...).required(...).optional(...).build(). It then starts it with request().a(...), passing a PermissionRequest.GrantCallback(request, 1) whose onGranted launches CameraCtrl. The call button and chargeAndCall build their requests through VideoConsultationUtility.createCallPermissionBuilder. They start them with request().a(...) and a FlowCallback. ActivityPermissions comes from com.pf.common.activity. Other screens use the library's settled form instead: PermissionHelper.builder, requiredPermissions, optionalPermissions, request().subscribe(...) and FlowCallback, with ActivityPermissions imported from com.pf.common.permission. This fragment is one of the stragglers.

The fix is a rename inside the fragment rather than a compatibility shim. I move the import to the permission package. In the camera flow I switch the builder to builder/requiredPermissions/optionalPermissions. I call subscribe in all three places. The camera callback becomes FlowCallback(request, 1), keeping the extra argument 1 that GrantCallback took. I need to check that FlowCallback has a constructor taking that int, since the other call sites only pass the request. Keeping old aliases in the library would only spread the drift, and the other call sites are moving the same way. I keep the onGranted bodies as they are: CameraCtrl.launch(getActivity(), request), the free-call or charged-call branch, and startCall(null). The ActivityUtils.isAlive guard also stays. I leave createCallPermissionBuilder alone. It probably already returns the new builder type, but that still needs a look.

I also need to confirm whether the original a(...) calls passed a second argument, such as an error consumer, and make sure subscribe takes the same arguments. A test should check that granting the camera permission still launches the camera with the same request. For the call flow, it should check that granting takes the free path when callCost is 0 or isFreeCall is set, and the charged path otherwise.